The sampled-value store still reaches its random numbers through the context's old utilities accessor and takes a constructor argument of a helper type that the surrounding measurement code has moved away from. It needs to build and keep working with the context's current accessors.

Today `SampledValueStore` pulls its `Random` from `owner.context.getUtils().getRandom()`. It clears the sign bit of `nextLong()` to get a value in 0..Long.MAX_VALUE and uses that to decide whether a new sample replaces the stored one. Nearby code, such as the app-instance-id runnable and `EventDispatchTask`, now goes through `getNetworkHelper()` (`sendString`, `sendByteArray`). So this store should get its randomness the same way, from `getNetworkHelper().getSecureRandom()`, rather than keep a separate path. The masking and the replacement rule stay as they are. Any `Random` gives the same non-negative range once the sign bit is cleared, so sampling behaviour should not change.

The constructor's fourth argument is typed `ReleaseHelper`. It looks like a construction marker rather than something the store relies on, though I still need to check that. `ResultDispatcher` already loosens its marker parameter to `Object`, and I'll do the same here. That way callers compile whatever they pass, and I don't have to thread a specific type through. I also need to confirm that every call site of the constructor and of `getUtils()` is updated. A test should pin down that sampled values stay non-negative and that a stored count still drives replacement as the comment describes.